In the audit-passed listing screen, pull-to-load-more is turned off only when the reported total page count exactly equals the current page. If the server reports a current page beyond the total, for example when the total is zero for an empty result or the count shrinks between requests, the list keeps offering load-more. It then fires pointless requests. Load-more should stop whenever the last page has been reached or passed.

Each of the four load callbacks in this fragment does the same thing after appending `resultFactory.getList()` to `houses` and notifying the adapter: it compares `totalPage` with the current page from the response and switches `listView` to `Mode.PULL_FROM_START` on a match. Two callbacks read the page via `resultFactory.getPage().getCurrentPage()` and two via `resultFactory.getCurrentPage()`. The test is strict equality, so any response where the current page is past the total leaves end-pulling on. The likely cases are a total of zero on an empty result, or a total that drops because records leave the audited set between loads. The user can then keep pulling and requesting pages that do not exist.

I am changing each equality to `totalPage <= currentPage` in all four places, keeping each one's existing accessor. That keeps the exact-last-page behaviour and also covers the overshoot. I am not refactoring the four near-duplicate blocks into a helper, to keep this change narrow. The comment about the check following `addAll` stays accurate. A test should drive each callback with a total of zero and current page 1, with total equal to current, and with total greater than current. In the first two cases the mode should become `PULL_FROM_START`, and in the third it should not change.